Under the JVM test harness, the activity push currently opens the web shop with a jump URL that only ends in the expected path. The part before it is not the stub server's address, so the test can only check the suffix. The page URL should be built from the stub server as on a device, so tests can assert the full URL.

Right now the start method resets the IM and starts the stub server. It then stores only `site_h5_prep_domain` in SPUtils, so that APIService sees the H5 domain when it first initialises. Some of APIService's page URLs, the activity one for example, also come from the config's site domain. On the JVM, Retrofit's proxy initialises APIService on the first call, before any config has been fetched, so that domain is missing or wrong. Once initialised, the class keeps those constants for the whole JVM.

My fix is to store a minimal `USER_CONFIG` containing `site_domain` set to the stub URL, and to force APIService to initialise by touching `GetActivityId` while that value is stored. Afterwards I clear the cached config via `MyUserInstance.Companion.setConfig(null)` and empty `USER_CONFIG`, because this start is meant to fetch its own config and should not begin from a seeded one. It matters that initialisation happens only once per JVM: later starts on other ports would not change the URLs, which I think is acceptable if the port stays stable. MatchNotifyTest should then assert that the jump URL equals `StubServer.url()` plus `/h5/activity/1?sp_source=36` exactly, not just its ending.